The photo selector's quality picker no longer lines up with the ActionSheet builder. Tapping the quality button should again open an iOS7-style sheet listing the quality options from SelectParams.menuItems, with a "取消" cancel entry. Picking an option should update the quality button's text.

When the quality button is tapped, PhotoSelectorAct builds the sheet with ActionSheet.init and setTheme(R.style.ActionSheetStyleIOS7). It then assigns the builder's items, listener and cancelTitle. The builder's fields are probably now called otherItems, itemClickListener and cancelText, so those assignments no longer match. The simplest fix is to rename the three assignments and leave the rest as it is: the empty title, the theme, the onitemClick body and the show() call. I won't keep the old names through aliases in ActionSheet, because two names for the same field would only cause confusion.

The other places that create an ActionSheet still need a look for the old names. A test should open the sheet and check two things. First, it lists "标准" and "原图" plus "取消". Second, choosing item 1 marks high quality, and qualityButton then shows the text from params.getQuality(), which is menuItems[1], "原图".